When several encoded images are uploaded at nearly the same moment, they can be given the same object name in the OSS bucket and overwrite one another. Each upload needs a unique object key so that no image is silently lost.

Today uploadEncoded builds the object key as the bucket dir plus System.currentTimeMillis() plus ".png". Two calls that land in the same millisecond, for example a batch where each index is uploaded in quick succession, produce identical keys. The second PutObjectRequest then replaces the first object, and the caller probably gets two URLs pointing at one image. Millisecond resolution is the whole cause.

I'll keep the timestamp, because it preserves rough ordering and readability in the bucket, and append a random UUID to it. I considered appending the index parameter instead, but that only separates items within one batch and still collides across concurrent uploaders. A UUID avoids both cases without needing shared state. The variable becomes a string that is interpolated into the key, so the ".png" suffix and dir prefix are unchanged. Any code that parses the key back into a number would break, and I should check that nothing does. A test should start two uploads in the same millisecond and assert that their keys differ.